The analyses screen in the cabinet has three problems. The chart menu item stays hidden if the settings reply that enables it arrives before the options menu is built. Year headers in the list follow the order in which rows are bound rather than their positions, so scrolling back or rebinding can drop headers or add stray ones. The progress dialog is hidden rather than dismissed, so it can stay tied to a destroyed window, for example after a rotation. I want the chart item to match the settings reply whatever the timing, each year's first row to carry a header, and the waiter to be fully released.

Right now onViewCreated starts loadEnableChartLogic. Its reply calls enableAnalysesChartMenu, which only touches mChartMenuItem when that field is non-null. The existing comment says outright that a call arriving before onCreateOptionsMenu is dropped. onCreateOptionsMenu then forces the item to false, and it also does that when the menu is rebuilt after the reply has arrived, so the reply is lost either way. I'll keep the last requested state in a fragment field, set on every enableAnalysesChartMenu call. onCreateOptionsMenu will apply that stored value instead of a literal false. The default is false, so the item still starts hidden until a reply turns it on, and a late reply still updates the live item directly.

The adapter's currYear field is state that depends on bind order. RecyclerView binds rows in whatever order scrolling and recycling produce. A row bound right after another row of the same year loses its header even when it is the first row of its year, and rebinding after scrolling up gets it wrong. The adapter already holds the list, and its comment says the list isn't sorted or copied, so position is the reliable key. A row shows a header when it is at position 0 or when the previous item's year differs. That makes each bind a pure function of position and drops the field. Like the current code, this assumes every date is non-null. It now also reads the previous item's date, which is covered by the same assumption.

hideWaiter calls progressDialog.hide() and then nulls the reference. The dialog object stays attached to its window, and the next show builds a new one, so hidden dialogs pile up and can leak past activity recreation. Calling dismiss() releases it. The sibling PDF and HTML fragments get onDestroyView cleanup along the same lines. This fragment should probably get a similar check if its dialog can outlive the view.

Tests should pin down three things. Years must be grouped correctly with one header per year, however rows are bound. The chart item must be visible when settings allow it, even if the reply comes before the menu. After a rotation, the previously shown waiter must not be shown again.